On the day-details page, each sub-note's edit and delete buttons and the "add note" button call the page's callbacks directly. Sub-note actions are meant to go through the package's shared sub-note action handlers, so this page can drift from the rest of the day details in how it edits, deletes and adds sub-notes. I want these three buttons to dispatch through those shared handlers. What the user sees must not change: edit opens the editor for that sub-note, delete asks before removing it, and add starts a new one. If no callback is supplied, a tap still does nothing.

In `CalendarCellDetailsPage`, when the day has a note, each sub-note row builds two `IconButton`s. Edit calls `onEditNote?.invoke(note, subNote, index)` and delete calls `onDeleteNote?.invoke(note, subNote, index)`. The `TextButton` below the rows calls `onEditNote?.invoke(note, "", null)` to add one. The calls are correct, but the page does its own dispatch. The celldetails package already has `SubNoteActionHandler` and `SubNoteEditClickAction`, which wrap these callbacks with the note, the index and an action code. Bypassing them means any behaviour the handlers add never reaches this page.

I route each button through the matching handler. For a row, I build `SubNoteActionHandler(it, note, index, 2)` for edit and `SubNoteActionHandler(it, note, index, 0)` for delete, then invoke each with the row's `subNote`. For add, I use `SubNoteEditClickAction` with code 0 and invoke it with no arguments. The page's KDoc should then say that this action calls `onEditNote` with no index. I would rather reuse these classes than keep the inline lambdas and copy whatever they do, because a second copy is what lets the two paths drift. I keep `?.let` around each call so a missing `onEditNote` or `onDeleteNote` is still a no-op, as the `?.invoke` calls are now. I also add a short comment on the row mapping the codes, since 2 and 0 mean nothing on their own.

One thing needs a look first. `SubNoteEditClickAction`'s constructor probably takes a `wv.Function3`, a type whose name is unclear. The callback has to be cast for it, so I need to confirm that `onEditNote`'s runtime value really is that type, or the add button will fail with a cast exception. Each row captures its own `index` and `subNote`, so rows cannot mix. I should also check that the handler passes the index through unchanged, so row 0 is not treated like the index-less add case.

A test should render the page with a note of at least two sub-notes and recording callbacks. Tapping edit on the second row should deliver that note, that sub-note text and index 1 to `onEditNote`. Tapping delete should deliver the same to `onDeleteNote`. Tapping add should reach `onEditNote` with no index. The test should pin down exactly which sub-note text the add path passes, since that now comes from `SubNoteEditClickAction` rather than the literal empty string. With both callbacks null, every tap should do nothing and not crash.